When a user's price request is accepted, the request thread shows "پذیرفته شده توسط" followed by the username. The username currently appears in capital letters, not as the user wrote it. It should read exactly as given, since a username's case belongs to the name.

Once the accept button is clicked, the thread shows a label reading "پذیرفته شده توسط " + user. The text set on the view is probably correct, because the existing test finds it with Host.texts. What the user sees differs, most likely because the view or its style applies an all-caps transformation when drawing. The Persian part has no letter case, so only a Latin username shows the problem. I still need to look at where this label is laid out or styled and remove the capitalising there. That fix is local to the label. Changing the string in code would not help, because the transformation works on whatever text it is given.

The test has to check what is actually drawn, not only getText. Otherwise it passes while the bug is still there. After the label appears, I find it with JobSteps.find. If it has a transformation method, I run it over the text, and I assert the result equals the plain label. If there is no transformation, the raw text is enough. This only proves anything if the test's username contains lowercase Latin letters. That is probably true, but I should confirm it.